PhotoEditorActivity's result handling has redundant casts: the first path returned by collageBeauty.getPathString(data) is cast to String even though it already is one. Sibling view code has similar no-op float casts. Remove this noise so the code reads cleanly, with no change in behaviour.

In onActivityResult, the PICK_IMAGE branch and the request-code-111 branch both cast collageBeauty.getPathString(data).get(0) to String. The first stores the value in pathList at positionCollage, reloads managerCollage and sets pathFilePhoto. The second passes it to setPathForStickerImageOrBody. The cast only makes sense if getPathString returns a raw List. If it returns a list of String, the cast does nothing. I need to check its signature first, because dropping the cast when the return type is raw would break compilation. That compile check is the real test here. Runtime behaviour does not change, so there is nothing new to assert.

The same cleanup fits ParallelogramView. There, expressions like maxWidth / (distance / scalePercent) are wrapped in (float) casts. That is probably already float arithmetic, but I need to confirm the field types before removing them. If any operand is a double, removing the cast would not compile.